The camera exam screen has a cluster of lifecycle and resource bugs. Leaving the screen does not stop the exam countdown or remove the phone-state listener. The group-message listener is never actually removed. The watermark toggle never shows a watermark. The flash flag drifts out of sync with the camera. The refresh timer can keep running. The end-of-exam dialog can crash if the earlier exam screens are already gone. A raw resource stream also leaks when loading the watermark bitmap. The screen should clean up after itself reliably, and these toggles should behave as labelled.

Several problems come from one cause: objects get created and registered but are never kept so they can be cancelled. `addGroupMessageListener` passes an anonymous `V2TIMSimpleMsgListener` straight to `imManager.addSimpleMsgListener`. Both removal sites then call `removeSimpleMsgListener` with a brand-new empty anonymous listener. That can never match the registered one, so the real listener stays attached and keeps counting messages against a finished activity. I'll keep the instance in a field and pass that same reference to both removal calls. I prefer that over re-registering or guarding inside the callbacks, because it is the only way the SDK can identify the listener.

The exam `CountDownTimer` has the same flaw. It is assigned to `examCountdownTimer` without cancelling any previous instance, so re-entering that path starts a second timer. In `onDestroy` it is never cancelled, and neither is the phone listener. I'll cancel the existing timer before creating a new one. `onDestroy` will also cancel the timer and call `unregisterPhoneListener`. Other paths already call `unregisterPhoneListener`, so it probably needs a look to confirm it tolerates being called twice.

The refresh timer stop logic cancels `refreshTimer` only when `timerTask.cancel()` returns false. That means the normal case, a still-scheduled task, leaves the `Timer` thread alive. The minimal fix is to always cancel `refreshTimer` after the existing branch. `Timer.cancel` is idempotent, so the redundant inner call does no harm. I'll rewrite the comment to match.

Event 1003 currently toggles `flashOn`. That only makes sense if every event corresponds to a user tap, but the camera reopening arrives with the flash off. Toggling therefore desynchronises the flag from the hardware. Setting it to false reflects the actual state. `onWaterMarkChange` sets a null watermark in both branches, so enabling it does nothing. The enabled branch should use `watermarkBitmap` with a small offset and width (0.02, 0.05, 0.2). I still need to confirm that field is loaded before the callback can fire.

In the grade dialog's `onFinish`, the code dereferences `EnterTheTestActivity.instance` and `TestInstructionsActivity.instance` directly. Those become null once those screens are destroyed, which crashes the finish path. Null checks in front of `isFinishing()` cover it, and the existing comment about requiring both instances is no longer true. `loadBitmapResource` opens a raw resource only to fill the `TypedValue` and never closes the stream. Closing it in a try/catch on `IOException` fixes the leak, and I'll need that import if it is missing.

For tests, I'd pin down the following. After exam end or destroy, group messages no longer increment `groupMessageCount`. Destroying the activity stops the countdown `onTick`/`onFinish`. Toggling the watermark on actually sets a non-null bitmap on `pushConfig`. After event 1003, `flashOn` is false regardless of its prior value. The grade dialog finishing with null static instances does not throw. The refresh-timer stop leaves no live `Timer` in either branch.